ResourceInfoCache still calls accessor names on its source and on TypedName owners that the rest of the code no longer uses. loadEntries should read resource entries, their owner files and the jar class path through the current names, so the cache builds again and fills the same paths and keys as before.

Right now loadEntries asks the source for getResourceEntries, turns each entry's owner into a path with getFile().getAbsolutePath(), takes the entry name as the key, and then appends every class path entry ending in ".jar" from getClasspathEntries(false, true) to paths only. Other callers already use getTypedNames, toFile and getClassPath(boolean, boolean): FormInfoCache and RootsFileSystemView go through getTypedNames and toFile, ResourceFileResolver goes through toFile, and FormElement declares getClassPath with the same two boolean flags. This class is one of the places still on the old names, so it has to be switched to match. What it does stays the same.

I'll do a straight rename rather than add adapter methods that keep the old names. Shims would keep two vocabularies alive for the same calls. I keep the parallel-array invariant described in the comment: keys gets one slot per typed name, and paths grows past it only by the appended jars. Whether toFile can return null for an owner needs a look, since RootsFileSystemView null-checks it and this loop does not. A test should check that keys and the first paths entries line up one to one, and that only ".jar" class path entries are appended after them.